The icon accessors on FifIcons are being renamed from lowerCamel names like collapse and expand to PascalCase names (Collapse, Expand). The accordion still refers to the old names, so it won't compile and must be updated to the new naming.

FifAccordion imports the collapse and expand extensions from the icons package. It picks FifIcons.Symbol.collapse when expanded.value is true, otherwise FifIcons.Symbol.expand, because the icon shows the action a tap will perform. The icon accessors are switching to PascalCase across the icons package, and the old lowerCamel names are going away. The same rename hits next becoming Next in the item end content. In the accordion preview, the function-style getSuccess(...) becomes a property-style .Success accessed on the pictogram. That means both the imports and the two usage sites here need the new names.

This should be a pure rename with no change in behaviour. The expanded check and the mapping from state to icon stay exactly the same. I'm not adding compatibility aliases, because the whole point is one consistent naming scheme. Any other callers of collapse or expand across the project still need a look. A test should confirm that an open accordion still shows the Collapse icon and a closed one shows Expand.